The back-press handler still reads and writes search-expanded and selected-tab state through the activity's main view model. That state now lives in the activity's "others" UI state (search active, bottom-nav index). Back presses should collapse search, return to tab 0, or toggle the flag using the state the screen actually renders from.

Today the handler reads isSearchExpanded and selectedTab from activity.mainViewModel(), and it calls selectTab(0) to switch tabs. The priority order is this. If search is expanded, it collapses it and copies dashboard.getSearchQuery() into getCategoryViewKey(). Otherwise, if mutableState is true, it clears it. Otherwise, on tab 0 it sets the state to true. On any other tab it only switches to tab 0 and leaves the state alone. The UI now binds search and bottom navigation to activity.getOthersUiState(), through isSearchActive() and getBottomNavIndex(). So the handler probably checks flags the screen no longer shows, and back presses misbehave.

I'll move the reads and writes to isSearchActive(), getBottomNavIndex().getIntValue() and setBottomNavIndex(0). The branching stays exactly as it is. I won't add a bridge inside the main view model, because two sources of truth would drift apart. Other accessors of the main view model still need a look for the same drift. A test should cover three cases. Back with search active must collapse search and copy the query. Back on a non-zero tab must go to tab 0 without touching the state. Two backs on tab 0 must toggle the state true and then false.